The traffic alert list screen no longer builds against the current shared UI toolkit and traffic SDK. The paged list component, the action bottom sheet, the view model's remove call and the lifecycle resume check have all changed their parameter names and shapes. The screen still targets the old ones. It needs to compile again and keep the same behaviour: the notifications header, the alert rows with edit and delete, pull-to-refresh, the initial and append load states, and the delete confirmation sheet.

The content lambda builds the shared paged list with a positional header slot and named configuration objects. The header slot is filled by `trafficAlertListFooterContent`, and its comment calls it a footer even though it is the header. The header configuration is passed as `listItemHeaderConfiguration`. Rows come from `trafficAlertListItemContent(pagingModel = ...)`. The swipe-refresh, initial-loading and append-loading configurations take a `refreshIndicator` and `loadingContent`, which the component no longer accepts. As far as I can tell, those configurations now expect error and empty slots instead.

I'm renaming the screen's composables to plain Compose names: `TrafficAlertListHeader`, `TrafficAlertItem` and `TrafficAlertEmptyContent`. The header argument becomes `showNotificationsAlert`, and the item lambda parameter becomes `alert`. Then I map onto the new slots. `headerConfiguration` stays `ListHeaderType.NONE`. Refresh and append get error content. Initial loading gets both empty and error content. The static slots point at shared `ComposableSingletons` lambdas, whose naming is a bit unclear. The header stays positional and keeps sharing the same `MutableState` for `showNotificationsAlert`, so the header's writes still reach the owner of that state. I'm fixing the comment so it says header.

In the screen file, `ActionBottomSheet` now takes `sheetState`, `message`, `confirmIcon`/`confirmText`, `dismissIcon`/`dismissText` and `onConfirm`/`onCancel`. The remove call becomes `removeTrafficAlert(id = ...)`, and `isOnResume` is now a property. `removeAlertId` must still be cleared right after the request so a repeated confirm cannot delete twice. I also want a preview backed by `flowOf(PagingData...)` with sample highway and period models. Tests should check three things: a refresh or append error shows the error slot, an empty result shows the right empty content (that routing deserves a careful look), and confirming deletion calls remove exactly once.